Across the app, view lookups carry explicit casts on findViewById results, such as (RecyclerView) and (SwipeToLoadLayout) in CustomRecyclerView. These casts are redundant noise that lint flags. Drop them everywhere so view binding reads cleanly, with no change in behaviour.

In CustomRecyclerView's setup, mMainContainer comes from inflating R.layout.recycler_layout with attachToRoot true, so it is this FrameLayout itself. The code then casts findViewById(R.id.selvovel_swipe_target) to RecyclerView and findViewById(R.id.swipe_refresh) to SwipeToLoadLayout. findViewById is generic on the return type in current APIs (probably the compile SDK already targets that), so the casts add nothing. I leave the cast on the inflate result alone, since inflate returns a plain View.

The same cleanup applies across the other lookups: activities, adapters' view holders, fragments and dialog helpers. Where a result is used inline, as in ((TextView) taskView.findViewById(R.id.title)).setText(...), the cast stays, because there is no target type to infer from. The one real risk is a field type that does not match the layout's widget. With the cast, that fails at the assignment. Without it, the implicit cast is still checked at runtime, so behaviour is the same. A compile plus a smoke run of each screen is enough to confirm it.